The script interpreter's MONEY and ITEM commands do their own bookkeeping: each adds money or an item to the hero and writes the message line itself. Floor pickups do the same work separately, and the ITEM message is built from a different name lookup. The talk/touch trigger also repeats the per-axis reach test that enemies already use. Scripted rewards and pickups should behave and read the same, and range checks should not be duplicated.

For MONEY, the interpreter adds code[pc + 1] to GameCanvas.hero.money and posts it as a type 0 message. For ITEM, it creates a frame with ItemFactory.createFrame, calls addItem, and builds a type 4 "name x count" line from ItemFactory.getItemName. Pickup repeats this logic but takes the name from item.getName(). I want a single static Pickup.give(item, amount), where a null item means money, and both script opcodes should call it. That way a future change to the message format happens in one place. The script ITEM line will then use item.getName(). I should confirm that this matches getItemName for the same type and id. There is also a semantic edge: if createFrame returns null for a script item, give will credit money instead of an item. The old code passed null straight to addItem, so I need to check what createFrame does with bad ids. The same question applies to pickups, which now rely on createFrame((short) 1, negative id) returning null to mean money.

For the trigger, the old test rejects when |dx| > info[3] or |dy| > info[3]. Enemy.inReach uses <= on each axis, so its negation is exactly the same condition. The boundary stays inclusive, and the hero coordinates no longer need temporaries. A test should check that a script MONEY adds money with a type 0 line. It should check that ITEM adds the count with a "namexN" type 4 line. It should also check that a talk trigger still fires at a distance of exactly info[3].